The print code talks to the receipt printer through cryptic short names like `b`, `f_4` and `connection.a.b()`. This makes printing, closing the connection and the error path hard to read and easy to break. It should call the printer library's real, descriptively named API so the printing flow is clear and maintainable.

In doInBackground, each row goes to the printer through `printJob.printer.b(...)`. Closing happens by reaching into the printer's `f_4` field, calling `connection.a.b()` and nulling the field by hand. The catch block calls `printJob.connection.b()`. These names are unclear and depend on the printer's internals. ReceiptBuilder now types `printer` as `EscPosPrinter` and `connection` as `DeviceConnection`, so those short names will probably no longer resolve. This class has to move over in the same step.

I map row printing to `printFormattedText` and the failure path to `connection.disconnect()`. For teardown I call `disconnectPrinter()` on the printer instead of reaching in and clearing its connection myself. The printer library should own that state. I also need to check that `disconnectPrinter` copes with a connection that is already closed or null, the way the old null check did. A test should show that every row reaches the printer, that the printer is disconnected after a normal run, and that a thrown exception still disconnects the job's connection and cancels the task.